The approval detail form plugin has several bare `TaskService.getInstance();` statements before static `TaskService` calls. Their result is thrown away, and they make the code look as though it uses a singleton when it does not. Please clean these up in the node-property setup and the add-sign button visibility logic. Behavior should stay exactly the same, and the code should be easier to read and maintain.

Right now, before each call to `setAllowRejectAndGoBack`, `queryDecisionItemIds`, `isExistRejectBack`, `isWorkFlowModel` and `canAddSign`, there is a standalone `TaskService.getInstance();` whose return value is never used. All of these methods are called on the class itself, so the instance fetch adds nothing. It reads like leftover noise and suggests a dependency on instance state that is not there. I will delete those statements and leave the static calls, their arguments and their order as they are. That includes the `customNodeProp.put("allowRejectAndGoBack", ...)` that overwrites whatever `setAllowRejectAndGoBack` stored, together with its comment.

The one case to rule out is `getInstance()` doing real work on first call, such as lazy initialization that the static methods depend on. I still need to check `TaskService` to confirm the static methods do not rely on it. If they do, the right fix is inside `TaskService`, not repeated priming calls here. Nothing else in this file needs to change. A test should confirm that `allowRejectAndGoBack` in the custom node properties still follows `isExistRejectBack`, and that `btnaddsign` visibility still follows `isWorkFlowModel` and `canAddSign` for a given assign id.